The recent live channels list breaks when a stream URL contains a "|" character. Such URLs come back from storage split into fragments, so the history shows broken entries that won't play. Recent URLs should be saved and restored whole, in the same order.

Right now `recentLiveUrls` reads `KEY_RECENT_LIVE` as a single string, splits it on "|", drops blank pieces and keeps at most `MAX_RECENT_LIVE`. The writer joins the list with "|". A string set would not keep the order, which is why a joined string is used. The trouble is that "|" is a legal character in stream URLs. Some providers probably put headers or options after a pipe. Any such URL is cut into pieces on read, and those pieces also use up slots under the take limit. A URL can't contain a raw line break, so "\n" is a separator that can never clash. I'll switch both the join and the split to it and update the KDoc.

Edge cases: an empty stored value still filters down to an empty list. Values already saved with "|" will be read as one long entry after the switch. I need to check whether that case needs handling or can be accepted. A test should round-trip a URL containing "|" through the writer and `recentLiveUrls`, and check that order is kept.